The import block in this file is out of order: the import of SwingWidgetFactory from com.obladex.uwk.swing sits among the com.obladex.uwk.widgets imports instead of in alphabetical position. The imports should be sorted consistently so the file reads cleanly and diffs stay quiet.

Right now the imports run alphabetically: com.obladex.opengl.GL first, then the com.obladex.uwk.widgets classes from Button through ToggleButton. The one exception is com.obladex.uwk.swing.SwingWidgetFactory. It sits between ToggleButton and WidgetFactory, probably because it was placed next to the factory interface by meaning rather than by name. By package path, "swing" sorts before "widgets", so it belongs right after GL and before Button. The fix is to move that single import into place. No other import changes, no imports are added or dropped, and the java.io imports stay where they are.

I'm not rewriting the block or splitting it into groups. The rest of the block already follows a flat alphabetical order, and one misplaced entry doesn't justify changing the style. The move has no effect on behaviour, since Java import order doesn't affect compilation. There's nothing to test beyond the file still compiling. An import-order check in the build, if one exists, would catch this kind of slip next time.